The image detail page loads remote pictures through a shared loader that keeps a single global listener, so every page that opens sets a listener that replaces the one set by whichever page came before. When several detail pages are alive at once, as in a pager, completion and progress reports can land in another page's listener. Each page should get its own load callbacks, with remote images cached in the app's common image cache directory. The page should also move off the old constants holder and the old bitmap decoder, as the rest of the app is doing.

Today `onActivityCreated` calls `ImageLoader.getInstance().setListener(...)`. The loader is a singleton, and the code's own comment admits this listener replaces whatever listener another page set. The listener's `onLoaded(path, data)` expects `data` to be an array holding the target `ImageView` and its `Bitmap`, and it falls back to the default head icon when the bitmap is null. Its progress callback finds the `SProgressBar` through the image's parent, not through this fragment's fields. For a remote thumbnail, meaning one that starts with `Constants.urlPrefix`, the code hides the progress bar and calls `loadImage` with the file name and the url's directory prefix split at the last "/". For a local path it checks the cache files and decodes the thumbnail at 400 by 400 with `BitmapDecoder`.

The root problem is the single global listener. The last fragment to run `onActivityCreated` owns every callback. Reaching the view through the image's parent softens this a little, but it is still shared mutable state across pages. I want the callback to belong to the request.

My plan is to build the listener as a local `ImageLoader2.ImageCallback`, renaming `onLoaded` to `onComplete`, and pass it to `ImageLoader2.getInstance().display(...)` together with the full `thumbnailPath`. The `-1` argument stays as it is. For the target directory I will use `AppConstants.IMAGE_CACHE_DIR` instead of a directory taken from the url. I considered keeping the old loader and resetting its listener around each load, but that still races whenever two pages load at once, so a per-call callback is the cleaner option. The body of the callback should stay the same: it unpacks the `Object[]`, falls back to the head icon on a null bitmap, and finds the loading view through the parent. `Constants.urlPrefix` becomes `AppConstants.URL_PREFIX`, and the local decode becomes the static `ImageLoader3.decodeSampledBitmap(thumbnail, 400, 400)`.

Other screens are moving to `AppConstants` and `ImageLoader2` as well. I still need to check whether anything else depends on the old singleton listener before it is retired. A test should open two detail pages with remote urls and check that each page's completion and progress reach only its own image and progress bar. It should also check that a null bitmap shows the head icon, and that a cached local thumbnail without a full image still decodes at 400 by 400.